The crash handler leaks resources and can lose device information. When it uploads a crash report, it never closes the HTTP connection or its output stream. When it computes the APK checksum, it never closes the zip file. Since this runs while the app is already crashing, leaked handles and sockets are easy to miss.

Collecting device info is also fragile. If reading the IMEI throws, or a Build field is null, the whole collection stops and later fields such as the Android ID are dropped. Every resource should be released, and one bad field should not cost the rest of the report.

The upload method opens an HttpURLConnection, sets a 5000 ms connect timeout, POSTs form-encoded data, writes the body to the output stream and returns whether the response code is 200. Nothing is ever closed, and the outer catch turns any exception into false. getApkCrc opens a ZipFile on the APK path, walks its entries looking for the checksum, and swallows every exception, but it never closes the ZipFile. The device-info builder has one try around everything. A throw from telephonyManager.getDeviceId(), probably a permission failure on newer Android versions, skips DEVICEID and all the Build fields. Inside the reflection loop, field.get(null).toString() throws NullPointerException on the first null Build field, which ends the loop early.

For the connection I want nested try/finally blocks rather than try-with-resources. The code is written in an older Java style (raw Enumeration, explicit casts), and HttpURLConnection is not AutoCloseable anyway. So I wrap the body in a try with conn.disconnect() in its finally, and wrap the write in its own try so outStream.close() runs before getResponseCode(). Closing the stream first also marks the request body as complete. The return stays inside the try, and the existing catch still maps failures to false. For the zip, I declare zipFile as null before the try and close it in a finally, ignoring any IOException from close. I need to check that IOException is already imported; if not, I have to add it.

For the IMEI, a small local try/catch keeps a failure from ending the method, so the Android ID and Build fields are still collected. For the Build fields, String.valueOf(field.get(null)) turns a null into the string "null" instead of throwing. Other failures, such as a reflective access error, still fall through to the outer catch as they do today. I'll leave that alone.

Tests should cover a few things. A Build field that is null should produce the "null" entry, and the remaining fields should still be present. A getDeviceId that throws should leave DEVICEID populated. The upload should disconnect the connection on success, on a non-200 response, and when the write throws. getApkCrc should close the zip on both normal and failing paths.